The photo gallery screens misbehave in several small ways around sharing and setting wallpapers. A photo file name with no dot throws while the extension is worked out. Asset streams are left open after a wallpaper is set or after a failed share copy. MediaStore cursors are never closed. A failed export to Pictures still returns a URI, so callers go on with a file that was never written. An empty photo entry is checked by reference rather than by value. Each of these should instead fail cleanly, show the user a message where that fits, and release its resources.

The share path copies the current asset into the private files directory under a millisecond-timestamp name. It takes the extension with `assetPath.substring(assetPath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. The comment even relies on the catch to turn that into null. The input and output streams are declared without initial values before the try, so when the catch returns null, whatever was opened stays open. The extension code in the Pictures export has the same `substring` form in both of its branches.

In the wallpaper branches, `getAssets().open(assetPath)` is passed to `WallpaperManager.setStream` and never closed. There are two such places: the direct set and the fallback inside the set-as handling. `getMediaStoreUri` queries by file path and returns early on a hit without closing the cursor, and it never closes it on a miss either. In the export to Pictures, an `IOException` during the copy is printed, but execution falls through and a URI still comes back. The caller then builds `new File(outputUri.getPath())` and asks MediaStore about a file that may not exist. Finally, `fileNames[currentItem] != ""` compares references, so a string read from the resource array may never be identical to the literal, whatever its contents.

My fix for the extension is to compute it only when the name contains a dot and otherwise use an empty string. That is better than leaning on the exception. A missing extension is not really a failure: the copy can still succeed under a bare timestamp name or as "wallpaper". I'll apply the same guard to the asset path and to both extension spots in the export. For the share copy, I'll declare `input` and `output` as null before the try and close any non-null one in the catch, with its own nested catch for close errors. That way the method still returns null as before. The success path probably already closes both streams, but I should check that. For `setStream`, a try/finally around the call closes the stream whether or not the set succeeds, and any `IOException` still reaches the surrounding catch as it does now.

In `getMediaStoreUri` I'll close the cursor before returning the found id. On a miss I'll close it if it isn't null, then fall through to the insert when the file exists. That means splitting the old `else if` into separate checks. In the export, the IO catch will return null, and the set-as caller will check for null, show `failed_to_set_wallpaper` as a long toast, and return before touching `getPath()`. The empty-name check becomes `"".equals(...)`, which also treats a null entry safely.

The sibling gallery activities carry the same copied code, so they need matching edits: extension guards, cursor closing, stream closing, the null return on IO failure and the `equals` check. At least one of them calls `startActivity(createShareChooser(...))` directly and needs a null check before starting the chooser. In this file, the share caller should be checked to confirm it already skips a null chooser, as its comment claims.

Tests should cover these behaviours. An asset or URI segment without a dot should produce an empty extension and no exception, while "x.png" should still give ".png". A forced copy failure in the export should return null, and the set-as flow should then show the toast instead of crashing. The cursor from `getMediaStoreUri` should be closed on both the hit and the miss path. The wallpaper input stream should be closed even when `setStream` throws. An empty entry in the photo files array should be treated as empty.